Report log entries cannot say which server they came from or how long a punishment lasts. Callers also have to pass the category as a free string. Log entries should be able to carry an optional server id and an optional duration. Callers should be able to pass a proper category value, which is stored the same way existing entries are. We also want to bring in report logs kept by another plugin, with each entry keeping its own submitted state, so that migrating to this plugin neither loses history nor resends it.

Right now `ReportLogManager.log` builds a `ReportLog` with id 0 and submitted set to false, so the next sync run picks it up. It takes the category as a raw string and has no notion of server or duration. The `ReportLog` model is gaining a nullable `uniqueServerId` and a `Duration` field, and its short constructor now takes the server id after organization. The existing method therefore has to pass null there. Its argument order otherwise stays put, so the current callers in `BanManager` and `MuteManager`, which pass string categories like "unban" and "unmute", keep working unchanged.

For the richer entries I am adding an overload rather than changing the old signature. It takes the server id, a nullable duration and a typed category, and stores `category.getId()`. The column then holds the same id form that the API and the older string callers already write, so the stored data stays uniform. The constructor's type and organization sit in the reverse of field order. With several adjacent String parameters, I need to be careful that every argument lands in the right slot.

For migration, imported logs must keep whatever submitted flag they arrive with. Forcing false, as `log` does, would re-send entries that another plugin already synced. I chain `db.add` calls with `thenCompose` so the entries are stored one at a time and in order, matching what `BanManager.importBans` and `MuteManager.importMutes` do. An empty list yields an already-completed future. A failure stops the remaining adds, leaving a partial import that the caller must handle. Tests should pin down that the submitted flag survives import, that the order is kept, that the category id is what gets stored, and that the old method writes a null server id and a null duration.